The contract screen's view model keeps the results of the user agreement and GDPR approvals in states called errorState and loadingState. These names don't say what the states hold, so the routing between approvals and screen observers is easy to misread. Rename them after the approval each one carries.

Today ContractViewModel has three MutableStateFlows: dataState, errorState and loadingState, all starting at Idle. Despite the names, errorState receives the result of the user agreement approval (approveContract, via confirmOtp), and loadingState receives the GDPR approval result (approveGdprContract, via verifyOtp). ViewModelFlowCollector routes emissions by mode: 0 to errorState, 1 to loadingState, anything else to dataState. ContractFragment collects the two states in observeLoadState and observeApprovalState, whose names don't match the approval each one watches either. The fix I want is a plain rename: userAgreementApprovalState and gdprApprovalState. I keep the mode numbers and the Idle starting values as they are.

The rename has to reach every reference. That means the collector's two cases, the view model's fields and constructor, the fragment's observers and their doc comments, and the extension functions' docs. Other uses of these fields probably exist and still need a search. A test should pin that mode 0 updates userAgreementApprovalState, mode 1 updates gdprApprovalState, and any other mode updates dataState.